The prayer-tracking database helper names the parameter of its add and update methods `user`, even though what it receives is a `PrayerModel` holding one row of prayer and fasting flags. Anyone reading `addPrayerData` or `updatePrayerData` is misled into thinking it handles user accounts. The same leftover naming shows up in the event database helper and elsewhere in the app. I want these names to say what the methods really work on, so the code is easier to follow and to maintain. The stored data, the column values and the behaviour should stay exactly as they are today.

Today `addPrayerData(PrayerModel user)` builds a `ContentValues` from the model's eight flag getters: fajr, sunrise, dhuhr, asr, maghrib, iftaar, isha and suhoor. It writes each one through `String.valueOf` and inserts a new row into `TABLE_PRAYER`. `updatePrayerData(PrayerModel user)` writes the same eight columns and limits the update to the row where `COLUMN_PRAYER_ID` equals `user.getId()`. Both methods then close the database. Nothing is wrong with that logic. The problem is the parameter name. `user` has nothing to do with a user. The object is one day's set of prayer flags, and the Javadoc on `updatePrayerData` repeats the wrong word with "user.getId()".

I'm renaming the parameter to `prayer` in both methods, because it matches the type `PrayerModel` and the table name. I considered `model` or `data`, but they are vaguer. The sibling helper `EventDatabase` is getting the same treatment with `event` for `EventData`, and using the domain noun in both keeps them consistent. I'm also updating the Javadoc reference to `prayer.getId()` so the comment doesn't point at a name that no longer exists.

Renaming a parameter doesn't change the method signature callers see. Java call sites pass arguments by position, so no caller of `addPrayerData` or `updatePrayerData` has to change. For the same reason the method names stay as they are. Renaming them would ripple out to callers for no gain. The existing comments stay as well: the one about a null Boolean getter writing "null" and the one about repeated inserts creating several rows. They describe behaviour this rename doesn't touch. That includes the quirk that a null flag reads back as false. I'm only renaming here, not changing behaviour, so I leave that alone.

The same cleanup goes into the other files at the same time. In `EventDatabase`, `addEventData` and `updateNotes` get `event` instead of `user`, and the unused `cursorCount` local goes. In `AddEventActivity`, `addDate` becomes `formatDate`, since it formats a date rather than adding one. In `TasbihActivity`, `TAG` changes from "MainActivity" to "TasbihActivity" so log lines name the right class. Also in `TasbihActivity`, `showWelcomeDialog` becomes `saveFirstStartDone`, because all it does is write `firstStart` as false, and the comment that mentions it follows. The banner ad layout variable moves to camelCase and drops its redundant cast. In `LoadDatabaseAsync`, `inflater1` becomes `inflater`. Each of these is local to its file, and I still need to check that no reflection or string lookup depends on the old method names. That seems unlikely for private methods.

For edge cases, I have to make sure every `user.` reference inside each method body is replaced. A single stale reference would no longer compile, because the old name is gone. That is a useful check in itself, since the compiler catches any spot I miss. The update's where-clause argument, `String.valueOf(prayer.getId())`, has to stay exactly as it was so that the same row is matched.

A test should confirm that behaviour hasn't changed. It should insert a `PrayerModel` through `addPrayerData` and check that all eight columns read back with the same values. It should update that row by id and check that only that row changes, and that updating with an unknown id changes nothing, as the Javadoc promises. A similar round trip for `EventDatabase.updateNotes` matching on datetime would cover the sibling helper.